Location2 and the other API models mark their fields with the unclear annotations an.c_2 and an.a_2. Readers cannot tell how JSON keys such as "locationName" or "deviceList" map to fields. They should use Gson's standard serialized-name and expose annotations, so the mapping is explicit and keeps working.

Right now Location2 puts @an.c_2("...") and @an.a_2 on locationName, photoUrl, locationId and deviceList. The string argument probably carries the JSON key, and a_2 probably marks the field for exposure. These names say nothing, so anyone reading the model has to guess how the wire key "photoURL" reaches photoUrl, or "locationID" reaches locationId. The fix is to swap each pair for com.google.gson.annotations.SerializedName with the same key, plus com.google.gson.annotations.Expose, and keep the key strings exactly as they are. Location2 already uses inline fully qualified names, so I keep that style and add no imports.

The same pairs appear across the models: UserDetails2, UserDetailsResponse, BleResultValue, BleEnableStatus, the zone, lock and partition classes, and the Kotlin AccessTokenRequest. All of them need the same swap. In the files that import an.a_2 and an.c_2, the imports switch to the Gson ones. Afterwards I still need to check that nothing else references the an package. A test should deserialize a sample UserDetailsEx payload and confirm that each Location2 field, including the nested deviceList, gets filled.